The upload callback still records failed uploads through the tracker's old status method, which no longer matches the tracker API used across the other upload and post handlers. It needs to record "Failed" through the same status update they use, so that failures are tracked consistently and the code builds against the current tracker.

In UploadCallback there are three failure paths that call progressTracker.updateUploadStatus(trackingId, feedType, "Failed"). Two are in the failure branches above onError, and the third is at the start of onError. Each one also shows failedView, hides successView, sets the status text and updates the feed. The other callbacks, such as PostResponseListener, now go through updateStatus and setUploading. The new PostProgressTracker exposes updateStatus(uploadId, feedType, status). So this class is probably the last one still using the older name.

The fix is a plain rename at those three sites. The arguments stay the same, and the view updates and feed.setUploadStatus / setUploading calls stay as they are. The tracker also has finishUpload, but that clears the uploading flag as well. That is a separate behaviour change, so I am not using it here.

Two details of updateStatus matter. It does nothing when the id was never added. It also overwrites the stored feedType with the one passed in. A test should check that after onError, the tracked entry's status is "Failed" and its feedType matches the callback's feedType. It should also check that an unknown trackingId leaves the tracker unchanged.